The map base class still uses the world context's old client/server checks and the old directed-effect spawn call, while the rest of the game has moved to the newer world API. Maps should build layers, check kill zones and spawn projectile effects through the current API again.

Right now BaseMap builds its layer lists and ambient entities only when getContext().isClient() is true. Its update() scans players for kill zones only under isServer(). The projectile spawner's effect goes through spawnDirectedEffect. Sentry, Player and EgyptMap now use isActive() for the world that draws and plays sounds, and isPaused() for the authoritative world that applies damage and runs meters. BaseMap has to follow the same split. Layer and overlay setup depends on rendering resources, so it goes under isActive(). The kill-zone check decides gameplay, so it goes under isPaused(). The effect call becomes spawnScaled with the same arguments: the position, -1f or 1f depending on spawner.isEnabled(), and the spawner's entity.

I am keeping the logic inside each branch unchanged and only swapping the calls. The inline comments still say "client" and "server" and probably deserve a later cleanup. Subclasses such as EgyptMap rely on the layers existing whenever their own isActive() branch runs, so the two guards have to agree. A test should check three things: a rendering world gets non-null layers, an authoritative world kills a player standing in a kill zone, and a spawner reset still emits its effect facing the right way.